The composition-correction service interface still declares its envelope-returning endpoints with the old ResponseResult type, while the rest of the networking layer is moving to ResponseWrapper. That leaves two names for the same idea across the API objects and their helpers, and mixed call sites that cannot share utilities such as the error-toast extension. Every endpoint here that returns the full server envelope should declare ResponseWrapper, keeping the same payload type and annotations. Callers should see no change in behaviour, including on the endpoints that skip the response-body code check.

Today the service interface inside CorrectCompositionApi declares eleven suspend endpoints that return ResponseResult with a payload type, such as ResponseResult<PolishResultWrapper>, ResponseResult<ReportResult>, ResponseResult<AssociateStudentList> and ResponseResult<CorrectComposition?>. Many others return ResponseResult<Any?> because the caller only cares whether the call succeeded. Other endpoints in the same interface return the bare payload and do not touch the envelope at all. The file imports ResponseResult, and one helper below the interface calls polishStillForTeacherByHomework and reads isSuccess() on the result.

The need is consistency. The live-room service and the error-toast extension are switching to ResponseWrapper in the same pass, so showErrorToast will take a ResponseWrapper receiver. If this file kept ResponseResult, its results could no longer use that extension, and the codebase would carry two envelope types with overlapping meaning. I am changing only the envelope type. Each payload type argument and its nullability stay as they are, including CorrectComposition? on the unrecognized-composition detail call.

I could leave ResponseResult as a typealias for ResponseWrapper and skip touching the signatures. That would hide the migration rather than finish it, though, and the comment on chat names the type explicitly. So I update the import, every signature and that comment text directly. The comment on chat still holds after the switch. Because chat carries @IgnoreResponseBodyCodeValid, a non-success business code comes back inside the envelope instead of failing the call, and that is the reason it has to return the envelope type rather than a bare payload.

One API difference shows up. On ResponseWrapper, success is read as the property isSuccess rather than the function isSuccess(). The helper that wraps polishStillForTeacherByHomework therefore needs that one-token change. Its try/catch stays exactly as it is. It still catches any Throwable and returns false, and the existing comment already states that this includes coroutine cancellation. I am not changing that behaviour here, so the comment remains accurate. Other places that call these endpoints and read isSuccess() on the result will also need a look, since they probably break in the same way once the return types change.

Beyond this file, every consumer of these service methods that names ResponseResult in a type or import has to move over too, such as the view models or repositories that hold polish or report results. The live-room service is already being converted alongside, including its nullable forms like ResponseWrapper<Any>? and ResponseWrapper<Any?>?. I should search the project for remaining ResponseResult references. I can only delete the old type once nothing uses it.

For tests, I want a Retrofit-level check that an envelope JSON body for one of these endpoints, say getPolishListForStudent, deserializes into ResponseWrapper with the PolishResultWrapper payload intact. I also want a check that chat, with its ignore annotation, returns the envelope rather than throwing when the server sends a non-success code. The polishStillForTeacherByHomework helper should return true when the envelope reports success, false when it does not, and false when the call throws. I would pin all three so the switch from isSuccess() to isSuccess cannot quietly flip the meaning.